The GraphQL model deserializers don't agree on how they read the root wrapper's slot 1 from the MutableFlatBuffer. Across models the lookup goes by several different names (getReferencedPosition, getTablePosition, getReferencePosition). They should all make this lookup one consistent way so the models behave alike and are easier to maintain.

In this model's deserialize path, the parsed object is wrapped in a root table. The instance then initializes itself through initFromFlatBuffer. It passes the position found at slot 1 of that root, which it gets by calling getReferencedPosition on the MutableFlatBuffer. Other models make the same call under different names: getTablePosition, getReferencePosition, or getReferencedPosition. The common accessor is getReference, so I'm moving every one of these call sites to it. I'm moving the callers to a single method name rather than adding aliases for each variant, because the variants are the cause of the drift.

The change is one line here. The root lookup through FlatBuffer.getRootPosition stays the same, and so does slot index 1. Every other model with one of the old names has to change in the same sweep. I still need to check whether getReference on MutableFlatBuffer returns the same position the old accessors did. A round-trip test should deserialize JSON into this model and confirm that the fields read back correctly from the slot-1 object.